This test file for jobs B7–B11 (alice sends attachments through the '+' sheet and the voice button, bob fetches each message's media) carries a pile of imports and a file-level path constant that nothing in it uses any more. These include connectivity and network-info classes, the stub server, URL and JSON-array helpers, a dispatcher, and JUnit rule and teardown annotations. They trigger unused-import warnings and suggest dependencies the tests no longer have. The file should declare only what it actually uses, with no change in test behaviour.

The file opens with imports that I believe are leftovers: Manifest, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo for faking connectivity, StubServer, HttpURLConnection and URL for direct HTTP calls, Dispatchers, JSONArray, After, Rule and createAndroidComposeRule. There is also a private constant M holding the client API path prefix. My reading is that the rule setup, the server lifecycle and the helpers that used all of these now live somewhere shared, probably a base class or a common helper. That would leave this class with only the UI-driving and media parts: compose test matchers and actions, MediaStore, the MediaMetadataRetriever duration key, Robolectric shadows for media, toasts and the looper, plus JSONObject and runBlocking.

I'll remove only what I can confirm is unreferenced. Before dropping each import I'll search the file body for its simple name. This matters most for JSONObject versus JSONArray, runBlocking versus Dispatchers, and ShadowToast versus ShadowNetworkInfo, where one of each pair stays and the other goes. The M constant needs the same check, including inside string templates like "$M/...", because a leftover use there would not stand out. If anything still refers to M, the constant has to stay, or the code has to use the shared equivalent. I'll also collapse the extra blank lines around the old constant so the class KDoc sits right after the imports.

No code outside the imports and the constant changes, so there is nothing new for a test to pin down. The check is that the file still compiles under Kotlin's unused and unresolved reference checks, and that B7–B11 keep passing as before under Robolectric with GraphicsMode. If compiling fails on a missing symbol, I removed something still in use and will restore that single import.